The landscape screen always places the HUD exactly HUD_HEIGHT above the bottom of the screen. It ignores the HUD conflict level that a landscape's manifest can set. A photo landscape saved by the photo editor can mark how low the HUD must sit to avoid covering the picture, and today that mark has no effect.

The HUD should drop to the conflict level whenever that level is lower on screen than the default position, but never below the screen edge. It should follow the level as the view resizes or the level changes. Non-normal display modes should still move the HUD off screen.

Today `AppLandscapeScreen.start` calls `landscape.init(context, info)` directly and only then creates the preload task. `LandscapeHost.load` does the same. The layout code sets `baseY` to `h - HUD_HEIGHT` and uses it when `displayMode` is 0; otherwise it uses `h`. The screen already exposes `getHudReadConflict()`, but layout never reads it. The ordering is a second problem. For a remote photo landscape, init may run before the manifest that holds `hudConflictLevel` has been fetched. So I route both callers through a single load task on `Landscape`. That task can run an info-fetching step first and then run init and preload on the landscape's thread.

For placement I take `max(h - HUD_HEIGHT, min(level, h))`. A larger y is lower on screen, so the HUD only moves down from its default spot and never rises above it. Clamping the level to `h` keeps a level past the bottom from pushing the HUD below the screen edge in normal mode. That job stays with the display-mode branch. A level of 0, or any level above the default, leaves the current placement unchanged.

The level's screen position depends on the view's size and scale, so I need two triggers. I invalidate whenever the conflict reader's `onChange` fires. I also recompute the conflict from the host's `onResize`, because the host's size sets the view's size. It still needs a check that `updateHudConflict` is the right entry point for that recompute.

A test should load a photo landscape from a temporary directory whose manifest sets `hudConflictLevel` to 5. It should assert that the reader's level matches the view-derived formula, that `hud.y` equals that level, and that `hud.y` lies below `getHeight() - HUD_HEIGHT`.